On the login screen, tapping "find ID", "find password" or "join" opens the titled web screen, but it does not load the page the button asked for. The other places that open that screen have the same problem: dormant-account release, member authentication and the my-menu join link. Members cannot recover accounts or sign up until each of these opens its intended page.

Today `LoginActivity` puts the target address into the intent under the "url" key for `btn_find_id`, `btn_find_pw` and `btn_minovo_join`. `LoginActivityTitle` probably takes its starting page from an "initUrl" extra, which is worth confirming. If so, the address is never picked up. One option is to make `LoginActivityTitle` accept both keys. I prefer one name that every caller uses, so no caller can drift again. That means the same rename in `SleepUserDialog`, `SettingActivity`, `BaseActivity` (both the auth path and the action 61 path) and `MyMenuOnClickListener`, and a search for any other sender of "url" to this screen.

A test should click `btn_find_id` and build `LoginActivityTitle` from the intent that click starts. It should then assert that the web view's last loaded URL is `Cons.MEMBER_FIND_URL` plus "?find=id". For join, it should check that the "initUrl" extra has the path "/member/join/join.jsp". That check depends on `DefineVo`, which is a singleton other tests may have filled. So the test should first load the bundled define with `emergencyDefineLoad`, so it does not depend on test order.